The repository's methods for registering and removing profile callbacks are called "content listener" methods, even though they hold `ProfileListener` instances and deliver profile events such as choices and device-info updates. The name misleads anyone wiring up a screen. The registration API should be named for profile listeners, and the profile screens should use that naming.

`CouponRepository` keeps a `Map<String, ProfileListener>` called `contentListeners`. It iterates that map to deliver `onChoicesReceived`, `onUpdateError` and `onAttributeError`. `ProfileActivity` registers itself with `addContentListener`, keyed by its simple class name. It removes itself with `removeContentListener` in its finishing path and in the alert dialog's positive-button handler. The "content" wording does not match the listener type, so I am renaming to the profile vocabulary. The field becomes `profileListeners`, and the add and remove methods become `addProfileListener` and `removeProfileListener`.

Behaviour must stay identical. The keys and the `RegistrationException` handling do not change, and each add and remove pair must still use the same key. Every call site has to move together, or the build breaks. That means the three in `ProfileActivity` and the three in `FirstProfileActivity`, plus the repository's internal loops. Any other caller of the old names in the project still needs a search. A test only needs to confirm that registering under a key delivers the choices callback, and that removing under the same key stops it.